In the collection screen, the goods tab can stop paging after a failure. A load-more that fails because of a network error, a data error or a server error message leaves the list stuck in its loading state. Pulling to refresh also clears the data without updating the visible list, so stale rows stay on screen until page 1 arrives. The same stale-rows problem happens on the articles tab. A failed load-more should end cleanly, and a refresh should empty the view at once.

The success branch of the goods callback already updates the adapter. The branch for a non-success result only shows a toast. The network-error and data-error handlers only stop the swipe spinner and show a toast. So when a load-more gets no page, nothing tells the adapter that load-more is finished, and its footer and loading state probably stay stuck. I will call notifyDataChangedAfterLoadMore(false) in all three failure paths. That ends the load-more without adding rows. A failure during refresh also passes through these paths. My understanding is that a successful refresh turns paging back on, so passing false here should not cause lasting harm. I still need to confirm that the success branch resets load-more for page 1.

In onRefresh, beanList is cleared, but the adapter is not notified until page 1 arrives. The RecyclerView keeps showing rows it no longer has data for, which can go wrong while the list is scrolled. I will call notifyDataSetChanged right after the clear, and do the same in the articles fragment. A test should scroll down, stop the server, and check for the "网络异常" toast and a sane item count. It should then refresh the articles tab while offline and check that it shows no children.